In the article rating view, a dismiss requested while a rating animation is playing is only honoured if the positive animation plays all the way to its end. If the negative animation is playing, or either animation is rewinding because the user let go early, the view never hides and the dismiss callback never fires, so the rating prompt can stay on screen. Separately, a quick tap followed by a new press can start the hold animation too early. A pending dismiss should always complete when an animation ends, and the hold should start only after the current press's own delay.

When a rating animation is running, `dismiss` sets `dismissPending` and stores the callback, and relies on something later to call `hideWithCallback`. Today only the positive animation's `onPlayFinished` does that. The negative animation's `onPlayFinished` just calls `showEscalationOptions()`. In the animator listener, a fraction of 1 calls `onPlayFinished` only when `isAtEnd` holds, so the end of a reverse play does nothing. That means three paths drop the dismiss: the negative animation finishing forward, and either animation finishing a rewind. In each case `dismissPending` stays set and the callback is never invoked.

I want a separate `onReverseFinished` hook on the touch handler rather than calling `onPlayFinished` for every fraction of 1. The negative `onPlayFinished` shows escalation options, and that must not happen after a rewind. The listener branch becomes: at full progress call `onPlayFinished`, otherwise, if the animation is reversing and `animationView.repeatCount == 0`, call `onReverseFinished`. The repeat-count check matters because the hold loop also plays backwards, and a bounce inside that loop must not count as a finished rewind. For the positive animation both endings do the same thing, so `onReverseFinished` can just reuse the `onPlayFinished` lambda I assign to it. For the negative one, `onPlayFinished` still shows the escalation options first and then hides if a dismiss is pending, and `onReverseFinished` only hides. The comment in `dismiss` needs updating to say that either animation's end, forward or rewound, consumes the pending dismiss.

The second problem is in the touch handling. `ACTION_DOWN` posts `handleCallback` after `HOLD_DELAY_MS` and never removes it. The current comment calls that harmless because the callback checks for an active press. But if a quick tap is followed by a new press inside the delay, the old callback sees an active press and starts the hold early. Clearing the handler before posting fixes that. I'll use `removeCallbacksAndMessages(null)`, which clears everything on that handler. That is probably fine if this handler carries only hold callbacks, but I should check that nothing else posts to it.

Tests should cover these cases. A dismiss requested during the negative animation should hide the view and invoke the callback once playback ends, after the escalation options appear. A dismiss during a rewind of either animation should also complete. A dismiss during the hold loop should not fire on a loop bounce. A tap followed quickly by a second press should not start the hold animation before the second press's own delay has passed.